On the WeChat login/bind screen, if the server response is missing the "data" object or its "username_is_binded" field, the error is only logged. The screen stays open with no message. The user should see a bind-failed message so they know the bind did not succeed.

The response callback first calls hideLoading. It then parses response.toString() into a JSONObject, reads "data" as a string, and parses that into a second object to look up "username_is_binded". Any failure along that path, such as malformed JSON, a missing key, or "data" not being an object, ends up in the catch block. That block only calls e.printStackTrace(). The loading indicator is already gone, so the user is left on an unchanged screen with no idea what happened.

The smallest fix is to show a toast inside the existing catch. I'll use ToastUtil.showToast("绑定失败"), leave the screen open, and keep the stack trace for debugging. I could validate each key separately with has() or opt*, but one catch covers every parse failure with the same message, and it keeps the success path as it is. The comment above the parsing should also say that a toast now appears. A test should feed a response without "data", and one without "username_is_binded", and check that the toast appears and the activity does not finish.